When a user sends an invite from the phone contacts screen, the request's "inviter phone last 4 digits" field is filled from the invitee's number, not the sender's. The recipient therefore sees the wrong identifying digits. The field should carry the last four digits of the logged-in user's own phone number, so that invitees can recognise who invited them.

In sendInvite, the params carry inviteePhone from dataBean.phone, which is correct. But inviterPhoneLast4Digits is also computed from dataBean.phone by taking substring(7, 11). That selected contact is the invitee, so the "inviter" digits are really the invitee's. The cause is simply the wrong source for the value. The inviter is the logged-in user, and the app keeps that user's data in shared preferences through SpTool. So I read SpTool.getString("userPhone") and take the same substring. That probably matches where the login flow stores the phone, but I still need to confirm that key is the one actually written at login.

The slice still assumes an 11-character number. If the stored userPhone is shorter or empty, substring throws StringIndexOutOfBoundsException. I'll keep the comment accurate about that requirement rather than change the behaviour here. I only need to add the SpTool import. A test should pin down that, with userPhone "13800001234" stored and any contact selected, the request sends "1234" as inviterPhoneLast4Digits and the contact's number as inviteePhone.